Code outside the scan-offer dialog fragment changes its state directly. The barcode scan callback sets the fragment's "offer scanned" and "pending refresh" fields itself, and it draws the scan result through a separate static helper instead of asking the fragment. Because of this the fragment cannot control or react to its own state, and every caller depends on its internal field layout. Outside code should ask the fragment to record these flags and to show a result. Scan behaviour must stay exactly as it is today: the same flags, the same result arguments, the same null handling.

Today the scan callback works on the dialog fragment's internals. After a successful scan it writes `offerScanned` and `pendingRefresh` on `ScanOfferDialogFragment` as public fields. The path that receives the disposable writes `offerScanned` again before it inflates the flight selection binding. The boolean result path goes through `ViewStateHelper.update(fragment, bool, 0, null)`. The sibling presenter action does the same kind of thing: it reads the fragment's `dialog` and `binding` fields and calls `ListActionFeedback.show`. So the fragment's state is spread across several callers and two static helpers.

The cause is that the fragment exposes mutable fields and has no methods for these actions. I am giving it setters for the two flags and an instance method that shows a result. The method takes the three existing arguments plus one more trailing argument, and I pass null for that extra argument at every call site touched here. The other way would be to keep the static helpers and only make the fields private behind accessors. That still leaves two helper classes that know how the fragment renders results. Moving rendering onto the fragment removes both helpers and the `ViewStateHelper` import from this callback.

The behaviour must not change. The null guards on `this.owner.view` and `offerDetailsFragment.view` stay as they are, including the two separate checks in the success path. The result Boolean still passes through unchanged and can still be null, so the fragment method has to accept a null first argument just as the helper did. The `0` still goes through. The preference write `barcode_successfully_scanned` still happens before tracking and branching, so the flag stays set even if a later step throws. In the same area the preferences holder now exposes its store as `prefs`, so that access needs updating. The dialog local in the retry path becomes typed as the AndroidX `AlertDialog`; that type probably needs checking against what the builder's create call returns. The builder itself stays the same.

Other callers have to move too. `PresenterAction` switches to the fragment's accessors for the active dialog and the binding, and to the new result method in place of `ListActionFeedback.show`. Its arguments stay the same: FALSE, 2, TRUE in one case and TRUE, 1, TRUE in the default case. Any remaining users of `ViewStateHelper.update` or the public fields elsewhere still need a look, so that nothing keeps writing the fields directly.

A test should pin down three things. A successful scan sets both flags on the fragment and writes the preference. A null Boolean reaching the result path is passed to the fragment as null with the value 0. No call is made when the view is detached. For the presenter action, the test should check that the dismiss path hides the scan button, marks the offer scanned, and skips dismissing when there is no active dialog.